The read/write CV tests repeat the same setup wherever a test edits the CV list: press the list-edit button, find the list editor window, reach into its table on the event thread, make the changes, and close the window. Two tests already carry this block, and more list-write tests are coming. The boilerplate should live in one place, so each test states only the table edits it cares about and stays short and readable.

Right now listWriteSendsWhatWasEditedInTheList and listWriteSendsOnlyFlaggedEntriesAndEndsAfterTheLastOnBothTracks open the editor the same way. Each clicks jCV_ListeBearbeiten, gets the CVEditList through Gui.window, and then runs onEdt with a lambda. That lambda pulls jCVTable out with field(...), sets values, calls edit.dispose() and returns null. Only the middle part differs between the two tests. The open, fetch and dispose steps are copied, so a new list test would copy them a third time.

I'll write a private helper, editList, that takes a Consumer<JTable>. It does the click, the window lookup and the onEdt call. Inside that call it hands the table to the consumer and then disposes the editor, so the dispose and the return null happen after the caller's edits, just as they do today. A Consumer fits better than a Function or a table-returning helper. The edits and any assertions have to run on the EDT, inside the same onEdt call, and the window has to be closed before the test goes on. If I returned the table and left it to the caller, both of those could slip. This way the caller just passes a lambda.

An assertion that fails inside the consumer, such as the row-count check for 1024, still fails inside onEdt, as it does now. I assume onEdt passes it back to the test thread, so it behaves the same. The only new import is java.util.function.Consumer. Neither test's assertions change, so both should pass exactly as before. The refactor needs no new test.